The routes CSV export thread is still tied to the old AppContext owner, and that owner is being replaced by ComponentRowFactory. Under the new owner, the thread should show and hide the loader on the first tab as it does now. It should build the route CSV data from the monitor's catalog and the route checker, and write the file through the routes column exporter. This keeps "Export routes to CSV" working after the move.

ExportRoutesCsvThread keeps an AppContext owner. In beforeRun and afterRun it toggles the loader on owner.tabbedPane's first tab component. In run it appends ".csv" when the chosen file ends in neither ".txt" nor ".csv". It then builds a RouteCsvData from the owner, owner.catalog and owner.routesManager, and passes that to owner.csvExporter.exportToFile. ExportAllLinksThread and RouteLinksTable are being moved onto ComponentRowFactory, and so is RouteMonitorPanel2. That owner exposes tabs instead of tabbedPane and routeChecker instead of routesManager. The catalog comes from monitor.getCatalogData(), and export goes through routesColumns.exportCsv. This thread has to follow, or it won't compile against the new owner.

I'll change only the owner type and the member accesses. The extension rule and the afterRun clearing of UIManager.thread stay as they are. RouteCsvData still takes the owner as its first argument, so its constructor probably needs to accept a ComponentRowFactory. I still need to check that, and also that routeChecker has the type RouteCsvData expects, and that routesColumns.exportCsv accepts this data type. ExportAllLinksThread sends its text data through schedulesColumns, so I must keep the routes export on routesColumns and not mix them up. A test should check three things: a name without an extension gets ".csv", the loader on tab 0 is shown and then hidden, and UIManager.thread is null after the export.